The coding-row helpers that store and format a model's codes still use the old database entity, while the project-settings code and the rest of the app now pass rows of the shared app data model. The two sides no longer fit, so saving, deleting and showing the code chain for a project or petty-cash setting breaks. The helpers should accept and return the shared model type and take their display text from it. The joined " - " label must keep its order and persian-digit form, and null or empty input must still give an empty string.

CodingUtils works on one entity type everywhere. getCodeHesabdariModel asks CodingDBDao for rows that match the model type and model id, and its comment says they come back ordered by Level ascending. getNameCode takes those rows and joins each getCode() value through ShowNumberUtils.persianNumber with " - " between them. delete loops over the query result inside one try, and insert calls insertOrReplace in a loop, also inside one try. SettingProjectUtils is moving to SettingProject and to lists of the shared step type and hands those lists to CodingUtils, so these signatures have to take the same element type or the calls won't compile.

I'll change the element type itself in all four methods and not add a converter between the old entity and the new one. A converter would keep two parallel types alive for the same rows and add a copy on every save and read. The query still goes through CodingDBDao with the same ModelType and model-id conditions. I still need to confirm that this DAO's entity type really is the shared step class, because delete and insertOrReplace only compile if it is. The shared type exposes its display value through getName() rather than getCode(), so getNameCode will read that. I need to check that getName holds the same code values the doc comment describes, for example 1, 12 and 305 giving "1 - 12 - 305". If it doesn't, the comment is wrong and the label changes meaning.

The edge cases keep their present shape. Null or empty input returns "". A single row returns just its converted value with no separator. Longer lists put " - " before every item except the first, in query order. delete and insert still sit in a single try each, so the first exception stops the loop and leaves earlier rows done. I'm not changing that here. Besides SettingProjectUtils, every other caller that builds or reads these lists has to move to the shared type as well, and that still needs a look across the project.

A test should pin down three things. First, getNameCode on three steps returns their names joined with " - " in list order and passed through persianNumber. Second, a single step gives no separator. Third, null and an empty list both give "". A round trip through insert followed by getCodeHesabdariModel should also return the rows for the right model type and id, ordered by level.